The bottom-sheet dialog setup in CartActivity carries pointless noise. It multiplies the visible frame's width and height by 1.0f and casts the results back to int. It also holds the inner layout height in a throwaway local. The code should say plainly what it does, with no change in behaviour, matching the same cleanup elsewhere in the app.

Right now the dialog reads the visible display frame into displayRectangle. It then sizes the window to that frame's width and height, each multiplied by 1.0f and cast back to int. The factor does nothing: int to float and back gives the same value for any realistic screen size. The comment even says the multiplier leaves the size unchanged. So I pass displayRectangle.width() and height() straight to setLayout and trim the comment to match.

The same applies to dialogHeight. It is assigned once, from the _250sdp dimension, and used once, so I set llMain's layout height to the dimension directly. Gravity.BOTTOM and the explanatory comment stay as they are. The same setLayout pattern turns up in other dialogs across the project, and they should get the same treatment so they stay consistent. A test, if any, only needs to confirm that the window still fills the visible frame and the inner layout is still the _250sdp height.